When a user answers an exhibitor's meeting request and adds a comment, the answer and the comment stay on the device. The meeting screens save them locally, but the next sync does not send them. An exhibitor who asked for a meeting never learns whether it was accepted, declined or counter-proposed, and never sees the user's note. The sync should upload any pending meeting answers and comments with the user information it already sends. Once the server has them, they should no longer count as pending, so the same item is not sent on every later sync.

Today SyncEngine calls sendUserInformation only when the profile is dirty, when LeadsListFragment reports unsynced leads, or when userCheckIn has rows with synced = 0 or null. The meeting screens (MeetingResponseDetailFragment, MeetingRequestDetailFragment, MeetingNewCommentFragment, MeetingComments) write to meetingResponses and meetingComments with synced = 0. Nothing reads those rows back, so they never leave the device.

The fix has two parts. First, the sync trigger must also fire when either table has unsynced rows. One UNION query over both tables keeps that check cheap. Second, sendUserInformation must collect the rows and send them. Responses go up as meeting_id, response, comment and date. Comments go up as meeting_id, attendee_id, text and date. I keep their rowids and set synced only after the server accepts the body, following the pattern the check-in rows already use. The alternative is a separate endpoint or a separate sync step. That would duplicate the request and error handling for no gain. A null response must be left out of the JSON, not become 0. I add the two keys only when there is at least one row, so the body is unchanged when nothing is pending.

The test in Part8Test covers the full path. It inserts a pending meeting into the user DB, because nothing in the app downloads these rows. It opens followme://meetingNote, taps accept, then opens the comment composer and sends a comment. Then it runs SyncEngine.sync and waits until a comment row exists and no row in either table has synced = 0. It then reads the stub server's show state by reflection. The response keyed "mr1/" plus the fmid must be 2, and the comments must contain the sent text. So this pins both the upload and the marking as synced.